The music club test checks that the "Music Club Monthly" package is listed, but not what it costs. Users in Thailand should see prices in baht. The test should also check that the monthly package's row shows its price as "99 THB".

Right now MusicClubTest waits until the package list view, pkg_list_view, has a row for "Music Club Monthly". It then clicks that row, types the friend code U1002 and confirms. Nothing checks the price text. A wrong currency or a missing price would go unnoticed. Other tests in this set are moving the same way. The purchase test, for example, now compares its price with a literal "15 THB" instead of building the expected string from AppTool's formatter. Writing the baht string out directly pins what the user sees, rather than whatever the formatter returns.

I assert that Screens.row finds a row with "99 THB" in the packages list. The check goes after the wait for the monthly row, so the list has already loaded, and before the click. It needs the assertNotNull import. One edge case: the check does not tie "99 THB" to the monthly row itself. It only proves that some row shows that text, which is enough while only one package costs 99.